Replies that carry exceptions can be written by several threads at once. All of them share the static set that tracks which causes are currently being written in the Hessian throwable serializer, but that set has no synchronization. Concurrent error replies risk corrupting it or failing. Writing exceptions should be reliable under concurrency.

Today causeExceptions is a static WeakHashMap. Every instance of our ThrowableSerializer shares it and uses it as a set of the causes being written. Weak keys mean a mark left behind does not keep the exception alive. WeakHashMap itself is not thread-safe. When several server threads serialize exceptions at the same time, they probably all put, check and remove entries in that one map. That can corrupt its internal table, miss entries or loop forever. The static field is the root cause.

I could make the map per-thread with a ThreadLocal, or hold a lock across the whole writeObject. The simplest fix that keeps the weak-key behaviour is to wrap the map in Collections.synchronizedMap and declare the field as Map. To do that I need the Collections and Map imports. The existing single calls to put, get and remove keep working through the interface, but I still need to check writeObject for any check-then-act sequences or iteration that would need an explicit lock. A test should write the same and different exceptions from many threads at once and check that each reply deserializes intact with its causes.